On the other-students list, tapping a student while a search filter is active opens the wrong student's details. It opens whichever student sits at that position in the unfiltered list. Tapping a row should always open the student shown in that row, filtered or not.

Today onItemClick subtracts the header count from position and indexes into items with the result. The rows on screen come from studentAdapter, and a search narrows them. So when "李" leaves only the "L" header and 李四, tapping row 0 reads items at index 0, which is some other student. The fix is to ask studentAdapter.getItem for the row at that same index. Casting the result to OtherStudentSortModel and taking getSid gives the uid, because sid is set from the item's uid when the sort models are built. That is the same value the intent carried before.

Keeping a parallel filtered copy of items would work too, but the adapter already knows what is displayed. The group-select screen has the same mismatch and is fixed the same way. A test should search, tap the first row, and check that the started activity's studentInfo extra resolves to 李四.